The game screen's code is hard to read: several names mislead or no longer fit. A reset flag is named after a lifecycle hook this platform doesn't have. Firework points are called transforms. View centers are called start, end and min. A screen density is called scale. The ad/interstitial behaviour is chosen with a bare number. The app name and package id are repeated as literals in several places. The collapse callback's name doesn't match the delegate's wording. I want these cleaned up so the code reads correctly, with no change in behaviour, including the store link and feedback subject.

GameActivity works, but much of its naming describes something other than what the code does. The flag m_resetOnViewWillAppear is set in setParameters and checked and cleared in onResume. The comment next to it already says "The next onResume regenerates the board", so naming it after viewWillAppear sends readers looking for a hook that doesn't exist. In the win celebration, leftTransform and rightTransform are Points in root-view coordinates, the origins where the fireworks start. They are not transforms. In p_flipChildCardFragmentToFragmentWithCompletion, scale holds displayMetrics.density and is only used to scale the camera distance.

The worst naming is in p_calculateTransforms. start is the center of inView2, end is the center of inView1, and min is their midpoint. It is not a minimum. The comment's worked example (centers (100,200) and (300,400), midpoint (200,300)) only makes sense once you mentally rename everything. I'll call them center1, center2 and midpoint, and pair each translate with its own view's center. The arithmetic stays exactly the same, including integer division truncating odd sums, so the flip positions don't move.

The constructor calls super(1), and HomeActivity calls super(0). Those numbers are RAM/ad flags whose meaning lives elsewhere. I'll use the named RAMManager flags: the interstitial-enabled flag here and the none flag on the home screen. Before relying on this, I have to check that those constants really equal 1 and 0. Otherwise the ad behaviour changes silently.

The rate-me prompt hardcodes "Number Jong" and the package id "com.teltavex.numberjong.android". The info card fragment and its view repeat the same literals. I'll point them all at shared Config values so the store link can't drift from the published id. I'm leaving the email addresses as they are. The subject prefix string also stays, since it carries the "(rateme)" tag.

The collapse callback is named expandableButtonMenuWithViewDidCollapse, which is inconsistent with the delegate's other method names. I'll rename it to expandableButtonMenuViewDidCollapse. This is the part with real risk. The implementation has no @Override, so if the delegate interface and its caller in ExpandableButtonMenuView aren't renamed in step, the build either fails or the callback is quietly never called. I need to look at the interface declaration and the collapse path. There are also two small float casts on minDistance and maxDistance. getWidth() returns an int, and multiplying it by a float literal already gives a float, so dropping the cast changes nothing. The int cast on particleSize stays, because it is actually needed there.

Other things have to move along with this. HomeActivity will put the game parameters extra under a GameActivity constant instead of the string "GameActivity.GameParams". That constant must exist with exactly that value, and GameActivity's own read of the extra should use it too, probably wherever the bundle is unpacked. Config needs the app name and package id.

For tests, everything should pin behaviour down as unchanged. The Config values should equal the old literals. The RAM flag constants should equal 1 and 0. For p_calculateTransforms, centers (100,200) and (300,400) should give translations (100,100) and (-100,-100) with rotations of 90 and -90. The reset should still happen only on the first onResume after setParameters, not on later resumes. Collapsing the button menu should still reach the delegate.